The test classes' comments tag behaviour with job codes like J1-J6, J10, J28-J30 and J29a. Those codes mean nothing to anyone reading the tests now. The comments should describe what each test covers in plain words, so they stay readable without the job list.

In StartAndTitleJobsTest, the class comment lists job numbers before describing the start, splash, logo and title options. The note on the reset values of c_Config.m_musicVol and c_Config.m_language also carries a "J29a" tag. These labels point at a numbering scheme that is not explained anywhere next to the tests, so they add noise rather than meaning. I strip only the codes and keep the prose descriptions, because those already say what each test covers. Renumbering or explaining the codes is the alternative, but it would just move the dependency on an outside list.

The same cleanup applies to EndJobsTest, MenuJobsTest, GameSetupJobsTest and PlayJobsTest, so the suite reads consistently. While in PlayJobsTest, I also drop an `energy` local that is assigned early but, as far as I can tell, not read before its reassignment, and declare it where it is first needed. Behaviour is unchanged; the tests just need to keep passing as before.